Several names in the repayment bill convert plugin say nothing or mislead. The helper that picks the current repayment plan entry from a loan bill is called getPair. The local holding today's date is called headRepayDate, even though it is only the reference date that each plan entry's expected repayment date is compared against. The map returned by the cache load is just called map. A reader has to trace the code to learn what each one means, which slows down changes to the repayment logic. I want these names to describe what they hold or return, with behaviour left exactly as it is.

The convert plugin takes the first valid loan bill and calls getPair. That method walks repayplan_entry and skips any entry whose not-repaid amount is zero or less. At the first entry whose exRepaymentDate compares greater than or equal to the current date, it adds that entry's not-repaid amount to the running sum, keeps the entry, and breaks. It returns the sum together with that entry, or with a null entry if none qualified. The caller then uses the left value as the header repay amount.

The name getPair describes only the return type. headRepayDate reads like the header's repayment date, but it is just DateUtils.getCurrentDate() used as the cutoff. So I'll rename the method to getPlanRepayAmtAndEntry, which names both halves of the pair, and the local to today. In the loan-bill lookup, the generic map becomes loanBillMap, since it holds the cfm_loanbill objects loaded from cache by id where some plan entry has enotrepayamount greater than zero.

I considered a bigger rework, such as returning a small result type instead of Pair, or renaming headRepayAmt inside the helper. A result type would ripple into the caller and widen a pure cleanup. So I'm limiting this to names whose meaning is plainly wrong or empty. That matches the parallel renames in LoanBillApplyEdit, LoanBillList and the other plugins.

Risks are small. getPlanRepayAmtAndEntry is private, so I only need to confirm that the single caller in this class is updated; nothing outside can reference it. The comparison stays >= 0 against the same current date. The null-entry fallback and the null return when the cache map is empty stay untouched.

Nothing new needs testing. Existing behaviour tests should still hold: a future entry yields the plan sum through it and that entry, and an all-overdue plan returns a null entry. A compile plus the existing convert scenarios is enough.